The payment-timeout task voids the wrong applications. Today it picks payment applications in status 01 that are more than 30 minutes old, cancels the payment and marks them failed (02). Status 01 means pending approval, so applications waiting on an approver get voided. The case that should time out is an online payment that was started but never finished (status 07). After 30 minutes counted from when payment was started, it should be cancelled and put back to unpaid (10) so the user can pay again. Pending-approval and paid applications must be left alone.

Right now `payCancelInfoTimeOut` asks `getListByTimeOut` for applications in `ApplyPayStatus.APPLYING`. Its clock is the payment creation time, or the apply time when that is empty. Each hit goes through `updateOrderPayCancel` and is then written as `ApplyPayStatus.FAILED`. So status 01 rows older than 30 minutes end up as 02. Status 01 is pending approval, which has nothing to do with a stuck payment, so those rows are voided for no reason. The state that really can hang is online payment under way, 07. `CreatePayOrderServiceImpl` writes that status when it starts a payment, and it also stamps `PAY_INIT_TIME`.

I'll point the query at status 07, narrow it to `PayMode.ONLINE_PAY`, and take the clock from `PAY_INIT_TIME` only. The outcome changes from voiding to `ApplyPayStatus2.NOPAID` (10): the order-side cancel still happens, but the application stays payable and isn't thrown away. I'll keep the 30-minute limit and keep calling `updateOrderPayCancel`, and change the response text so it talks about cancelled online payments instead of voided applications. The mapper SQL behind `getListByTimeOut` has to filter on pay mode and drop the apply-time fallback. `ApplyPayInfoQueryVO` probably needs a pay-mode field too; I still need to check both. The mapper's javadoc should say what the query now does.

The test should insert four rows, all with an apply date a day old, so that only `PAY_INIT_TIME` can make a row stale. The rows are: 07 online at 45 minutes, which should become 10; 07 online at 10 minutes, which stays 07; 01 pending approval with no pay mode at 45 minutes, which stays 01; and 06 paid at 45 minutes, which stays 06. I'll read the statuses back by PAYNO prefix with a single-character wildcard. That probably relies on the base value lining up on a multiple of ten. The class comment should describe the third task the new way.